When the beneficiary listing is pushed in the transfer container, certain presenters are meant to skip advancing the step. That opt-out currently rides on a marker interface whose name says nothing about this behaviour. Its name should state its purpose, so future presenters opt in deliberately and readers understand the check.

Right now, when the listing fragment is missing, of the wrong type, or the reset condition holds, the container sets currentFragmentTag to "BENEFICIARY_LISTING_FRAGMENT". It then calls proceedStep() unless the presenter is an instance of PresenterFactoryMarker. That name reads like a generic factory tag, not a "don't advance the step" signal. Some presenter could pick it up for unrelated reasons and quietly change step behaviour. I'd rather have an interface named for the one thing it controls, NoListingStepPresenter. Keying the check on that interface, not on a presenter class, keeps the container free of knowledge about specific presenters.

The comment and the instanceof check both change. I also need to create the new interface, or rename the old one, and update every presenter that currently implements the marker. I should search for other uses of PresenterFactoryMarker before deciding whether it can go away entirely. A test should pin down that a presenter implementing the new interface does not trigger proceedStep() when the listing is shown, and that any other presenter still does.